The video interstitial misbehaves in three ways. Calling resume() after pausing never restarts playback, so a paused ad stays frozen. The check in stop() can never be false, so it protects nothing. The rotated duration label sits at the wrong height because its bottom offset is miscalculated. Resume should restart a paused video, stop() should skip a player that is already stopped, and the label should line up after rotation.

resume() only calls player.start() and posts progressUpdater when the state is STARTED. A video that is already playing does not need that, and a paused one never gets it, so the check should be for PAUSED. In stop(), the test is "not STOPPED or not PLAYBACK_COMPLETED". No state can be both, so the condition is always true. I could change it to "and", but a video that has finished should probably still be hidden and have mediaHelper.stopPlayback() run. So I keep only the STOPPED check, which makes a second stop() call do nothing and lets a completed video go through the normal stop path.

For the duration label, the left margin already cancels the shift from rotating 90 degrees about the centre, which is (measuredWidth/2 − measuredHeight/2). The bottom margin instead uses measuredHeight without halving it and negates the result. With width 100 and height 40, that gives 15 where I expect 55. I make the bottom margin the same half-difference, positive, plus 25.

Tests should check three things: resume from PAUSED restarts the player, a repeated stop() leaves the view alone, and both margin values for the 100×40 case.